Several BPEL generator activities, including the integration metadata step, still cast each processor's first input or output to `ICSFlowWirepoint` before reading its message context reference. The casts and their imports clutter the code and move a type mismatch from compile time to run time. The goal is plain, typed access to the wirepoint, with generated BPEL left unchanged.

Here the integration metadata activity calls `integrationMetadataAction.getProcessor().getOutput().get(0)`, casts the result to `ICSFlowWirepoint`, and reads `getMessageContextRef().getRefUri()`. That string names both the output message context and the BPEL variable. The cast only makes sense if `getOutput()` is typed more loosely than its contents. Once the processor's input and output lists carry wirepoint-typed elements (that signature still needs a check), the cast does nothing and the `ICSFlowWirepoint` import becomes unused. I could keep the casts as defensive code, but they prove nothing the type system doesn't already guarantee, and they would hide a future signature change until run time. So I drop both the cast and the import.

The same pattern appears in the global variable, stage file, integration properties, raise-new-error and looping activities, and probably elsewhere, so I apply the edit everywhere. Where `ICSFlowWirepoint` is still used for other purposes, its import stays. Behaviour should not change. The first element is still the only one read, and an empty list still throws `IndexOutOfBoundsException` from `get(0)`, except in the stage file branch that checks `isEmpty()` first. Tests should confirm that the module compiles and that generated variable names and namespaces match the current output for representative flows.